The shared selection click listener no longer builds against the project's current adapter and binding types. The list adapters, the untyped view holder and the passenger form bindings have all changed shape around it. The listener also carries two click branches that reach into Braze's content-card and in-app-message views through unclearly named static helpers. Those clicks belong to the SDK's own views. I want the listener to compile again, keep the same single-selection behaviour for passengers, installments, credit cards and transfer guests, and stop handling Braze clicks itself.

SelectionClickListener switches on a kind number. For kinds 1, 3, 4 and 7 it takes a binding from the target, finds a list adapter on one of that binding's recycler views, and looks in currentList for the PassengerResponse whose selection is true. It clears that entry, notifies the change, and rebinds the holder with the tapped item. Kinds 5 and 6 do the same for InstallmentAdapter and CreditCardAdapter using the select flag, and they skip the clearing step when indexOfFirst returns -1. Kind 8 and the else branch hand a content card and a UriAction, or a MessageButton and an IInAppMessageImmersive, to static helpers named `a` on BaseContentCardView and DefaultInAppMessageViewWrapper.

The build breaks because the types this file leans on have moved. BindingViewHolder is no longer generic, so casts such as BindingViewHolder<Installment> are invalid. FixedLayoutAdapter has also lost its type parameter, as GuestAdapter's new declaration shows. As a result, currentList on InstallmentAdapter and CreditCardAdapter probably yields plain objects, and expressions like it.select no longer resolve. The old DefaultAdapter helper is gone as well. PassengerFormBinding8 exposes its list as recyclerViewSuggestions rather than recyclerList.

For the adapter I alias androidx's ListAdapter to the DefaultAdapter name and cast to DefaultAdapter<*, *>. ListAdapter has two type parameters, so the star projection needs two slots. Both currentList and notifyItemChanged are available on it, so each passenger branch keeps its body and only its casts change, plus the list field name in kind 1. I considered casting to FixedLayoutAdapter, but I can't be sure every one of those recycler views uses it. ListAdapter is the common base that the code actually needs. In kinds 5 and 6 I cast inside the lambda, to Installment or CreditCard. For the clearing step I cast the getOrNull result to a nullable type, so the existing -1 guard and the null-safe assignment behave exactly as before.

For the Braze branches, I don't want this app's listener calling the SDK's internal statics. Those entry points have opaque names, and the SDK's views already handle their own clicks. I drop kind 8 and reduce the else branch to a no-op, with a short comment saying why. That also lets the six Braze imports go. Making the else branch a silent no-op means any unknown kind now does nothing instead of failing a cast. That seems right for a click listener, but anywhere that still constructs SelectionClickListener with kind 8 or 9 needs a look. Those call sites, probably in the content-card or in-app-message setup, should now rely on the SDK's own click handling.

Other files have to move in step. GuestAdapter and the merged lambda classes also switch to the ungenericised holder and adapter and to the renamed binding fields. I still need to check that InstallmentAdapter and CreditCardAdapter extend FixedLayoutAdapter and therefore ListAdapter, and that PassengerFormBinding8's suggestions list is the same list that kind 1 used to reach through recyclerList.

A test should tap an installment, and separately a credit card, when one is already selected. It should assert that the previous entry's select flag becomes false, that the tapped one becomes true, and that notifyItemChanged fires for the old position. The same tap with nothing selected should touch only the new item. For kind 1, a test should confirm that the adapter is found through recyclerViewSuggestions. Kinds 8 and 9 should return without throwing and without side effects.